On the paper audio hub, several controls do nothing. Confirming the audio settings dialog does not start playback, cancelling does not close it, and agreeing on the "about" dialog leaves it open. Going back to the word basket or opening the paper view from the hub does not switch to the right tab. The purchase confirmation also reads product details from entries that other screens no longer use. Each of these hub buttons and dialog buttons should do what it offers, and the purchase details should match the word basket and interactive mode screens.

The fragment's onClick switches on view ids. For the dialogs it opens, it expects m_confirmAudioPlaying, m_closeAudioSettings and m_bt_comfirmButton. The buttons the user actually taps in those dialogs are btn_confirm, btn_cancel and btn_agree, so the taps match no case and nothing happens. The confirm branch is meant to dismiss the dialog and start MusicPlayerActivity with the read count and delay. Cancel and agree are only meant to dismiss. All three are unreachable today. I will retarget those cases to the ids the dialog layouts really carry. Renaming the layout ids to the old names is the other option, but WordBasketFragment is moving to the shared btn_* ids at the same time, so the shared names are the better choice.

The tab switches have the same problem. For the word basket, the hub calls setTabSwitch with R.id.m_wordbasketButton, and for the paper view it passes R.id.m_pinyinpaperAudioFiles. Those are this fragment's own button ids. setTabSwitch in SecondActivity probably branches on the tab bar's ids, so I will pass R.id.first_tab_img and R.id.tab_pinyinpaper. I still need to check which ids setTabSwitch compares against before I rely on that.

The purchase branch reads VocabularyProductNumber, VocabularyProductPrice and VocabularyProductPriceDisc. WordBasketFragment and InteractiveModeActivity are switching to ProductNumber0, ProductPrice0 and ProductDiscountPrice0. I will use those same keys so all three screens read the same stored values. The defaults stay at "5", "1.01" and "1.00".

Edge cases: since onClick is a switch, every new case id must differ from every other label in it, or the build fails. In particular, btn_confirm, btn_cancel and btn_agree must not equal m_purchaseOK or the hub buttons. The settings dialog is given this fragment as its click listener, so the dialog buttons do arrive here.

A test should go through the hub end to end. Change both audio spinners to their second entry and confirm. Then check that MusicPlayerActivity starts with read count 2 and a 5000 ms delay, and that no dialog remains. Cancel should close the dialog without starting anything. Agree should close the about dialog. Opening the paper should show the newest paper's words and hide the hub. Closing the paper should bring the hub back, and the hub's end button should finish the activity.